The card reader is meant to also answer requests as the SDK's service entry point that the older UgapDataSource binds, so both paths can share one set of read-card steps. The read-card callback, however, still asks its source for content and logging under its own operation names. It should drive the same read-card operations as the older path, with no change to when the caller's result arrives.

Today ReadCardCallback, on success, sets its resume flag, blocks the SDK callback thread with runBlocking to get the standard content via readTerminatedContent, wraps it with the STIF content in SupportContent, and resumes the caller. It then adds the results to the event and logs through logReadResults. onError logs through logReadError before resuming with a UgapException. The timeout path returns early if hasResumed is already set. Otherwise it sets the flag, resumes with a TIMEOUT exception and then calls logReadTimeout. With the card reader now also serving the IServiceEntryPoint path, the source the callback talks to probably has to expose the operations the older path uses, which are readCardId, logReadCardSuccess, logReadCardError and logReadCardTimeOut.

I only retarget these four calls. I could keep the old names and add forwarding methods on the source, but that leaves two vocabularies for the same steps, so I don't. The resume-then-log order on success and timeout stays as it is, and so does log-then-resume on error, along with the hasResumed guard against a second resume. Every implementer and fake of the source probably needs the same renames, which I still need to check. A test should pin down that each path calls the matching source operation, that ordering is preserved, and that a timeout after success does not resume again.